The assistant communication status enum, AiAssistantCommunicationStatus, currently lives inside SessionManager2. That is a session-level manager with no clear tie to the AI assistant popups, notifications and status screens that use it. We want the status type to belong to the manager that owns the assistant's logic. Every view model, fragment, worker and data-binding class should then refer to it there. The goal is for the assistant feature to be found and maintained in one place, with no change in behaviour.

The notification banner binding declares its observable status field with the type parameter com.priteno.managers.SessionManager2.AiAssistantCommunicationStatus. It also uses that type for the local variables it reads in executeBindings. The onFieldChange dispatch for field 0 casts the incoming object to that generic type. AiAssistantViewModel's communicationStatus, AppManager.showCommunicationStatus, CommunicationStatusFragment with its argument delegate, and FreeAiAssistantWorker all name the same nested enum, and so does the worker's lookup through getAiAssistantStatus. The need is organisational: the enum is with session concerns rather than with the assistant.

I am moving the enum to AiAssistantManager and updating every reference to that fully qualified name. I am not leaving a typealias or a deprecated copy in SessionManager2. The binding class spells out generic types in its casts and declarations, so a leftover alias would only hide which type is really meant. The constants stay the same, FREE_AI_ASSISTANT_0/1, FREE_ICE_BREACKER_0/1 and FREE_AI_MESSAGE_0/1. That keeps the when branches in the view model and the title, body and button lookups working as before.

One edge case is CommunicationStatusFragment, which stores the status in its arguments under the property name. How it writes and reads the enum there still needs a look. If it uses the class name, a saved instance state from before the move might not restore. The binding still passes zero ids when the view model or status is null, and that has to stay so. A test should set each status on the view model and check that the banner gets the same resources and click actions as before. It should also confirm that a fragment created through showCommunicationStatus reads its status back.